The host authentication screens (the image capture fragment, the start and result fragments, the activity that drives them) and the photo crop screen still log through the old LogUtils2 helper. That helper is imported from two different packages, utils and util, so logging is inconsistent and these screens still depend on a utility we want to retire. Move all of their logging onto the app's common logger so the flow logs the same way as the rest of the app. Keep the log messages and tags as they are, so existing log filters and debugging habits keep working.

In the image capture fragment, every lifecycle and action trace goes through LogUtils2. These are onDestroyView, onViewCreated, initView, openGallery and startCameraPreview, and each calls LogUtils2.debug(logTag, …). The capture-result path uses an untagged LogUtils2.info for the absolute path. The sibling fragments and the activity do the same through a LogUtils2 imported from util rather than utils, with a mix of log, logWithTag and untagged calls. Two import paths for what is meant to be one helper is the real smell. Every file that touches this flow has to remember which one it uses, and retiring the old helper is blocked until all call sites leave it.

I'm switching the import to app.util.Logger and mapping each call by its shape. Tagged debug calls become Logger.logWithTag(logTag, …), which matches the tagged form the activity already uses. The single untagged info call for the path becomes Logger.logDebug. I'm keeping every message string and tag byte-for-byte so anyone grepping logcat for "onViewCreated" or "absolutePath" sees no difference. I'm not wrapping the old helper or adding an alias: that would keep both APIs alive, which is what we're trying to end. The severity of info versus logDebug may not line up exactly, so I should check what level logDebug emits at. For a path trace during development, debug level is probably fine.

The same rewrite has to land in the other host-auth fragments, the activity and PhotoCropActivity. Where a tagged call already passes both arguments, a two-argument Logger.log can stay as it is. There's no behaviour to unit test beyond logging. The meaningful check is that these files compile against Logger, and that no import of either LogUtils2 package remains in them. A quick run through the auth flow should show the same tags and messages in the log as before.